The native ad's close control and its call-to-action are drawn today as flat coloured shapes: a red fill for some networks and a grey one for others, with the CTA taking the grey when a style config is applied. They should use the SDK's packaged close artwork instead, with the larger art for networks that now get red and the standard art where grey is used now. The close control should also carry a readable "Close" label. The end-card close and disclaimer controls should read "Close" and "Info". The goal is consistent visuals, and controls that have text and are not just coloured shapes.

The native ad tests check the close art through `closeArt()`. It casts the background of `button_close_view` to `GradientDrawable` and returns its default fill colour. The tests then compare that to `#FFE05A47` or `#FF8A8A8A`, depending on the network or config. The CTA check in the config test does the same cast on `cta_button`. Once the production views use image resources as backgrounds, those casts stop working. The colour comparison would also mean nothing, because a bitmap-backed drawable has no single fill colour.

I want the tests to pin which asset was chosen, not what the pixels look like. Robolectric tracks the resource a drawable was inflated from, so `shadowOf(drawable).getCreatedFromResId()` gives me that id. I can compare it to `R.mipmap.big_close` or `R.mipmap.ad_close`. I considered comparing bitmaps or constant states, but that ties the test to rendering details and is brittle under Robolectric. The resource id says exactly what I mean: this network gets the big art, that one gets the standard art. The mapping carries over from the old colours. Red becomes `big_close`, grey becomes `ad_close`, and the configured CTA background expects `ad_close` where it used to expect grey.

One edge case is a drawable that was not created from a resource, for example one still built in code. In that case the shadow should report some sentinel instead of either mipmap id. A leftover programmatic background would then fail the assertion instead of passing by accident. The network-driven cases test runs through admob, facebook and google; google also covers the `Float.NaN` aspect case. Those cases now store resource ids instead of colour strings. Since `cases[i][3]` is an `Object`, `assertEquals(cases[i][3], closeArt())` resolves to the object overload. The int from `closeArt()` autoboxes to `Integer`, and equality against the stored boxed id is correct. I drop the `parseColor` call and the `GradientDrawable` import. `Color` stays, because the background colour checks for `top_layout`, `content_layout` and the streamer image still use it.

The label matters too. The first show test should assert that `button_close_view` is a `TextView` reading "Close". That forces production to give the control real text, not just an image. In the end-card containers test I add matching checks: `ad_close` reads "Close" and `disclaimerMenu` reads "Info". Both assertions sit outside the conditional branches, so the text is verified even while the close is hidden.

On the production side, the native layout and the code that styles it probably need to switch from building shapes in code to setting the mipmap backgrounds. The close view probably has to become, or stay, a text-bearing widget. The two mipmap resources must exist in the SDK, and the end-card layouts need their strings. I still need to check exactly where the network-to-style decision lives, so the red and grey branches both move to the right assets.

The tests should therefore pin three things. First, the network-driven choice between the two close assets, including the fallback cases with no config. Second, the configured CTA background. Third, the visible "Close" and "Info" labels. All existing layout-height and margin assertions stay as they are.